The controller wrapper that answers "may this ad SDK use X?" has grown several names for the same permission. Our BeiZi adapter asks isSensorAllowed, isIdentifierAllowed, isWifiAllowed and so on, while the TapAd, WM and Pangle initializers ask isCanUseShake, isAlist, isCanReadAppList or isCanUseWifiState. This makes it hard to tell which permission an SDK is really checking, and easy for adapters to drift apart. Every adapter should read one consistent set of permission answers from the wrapper. Each adapter's existing rules must keep working: sensor off without personalization, Wi-Fi tied to MAC, and OAID and GAID sharing one answer.

Right now the BeiZi adapter's controller asks the wrapper one question per permission, using its own names. forbidSensor returns true when isSensorAllowed is false or when personalized is false. isCanUsePhoneState requires both isPhoneStateAllowed and isImeiAllowed. Location, app list, Android ID and MAC each map to one call. Wi-Fi state requires both isWifiAllowed and isMacAddressAllowed, and OAID and GAID both read isIdentifierAllowed. The TapAd, WM and Pangle initializers ask the same wrapper about the same permissions under different names. That is the real problem: one permission has many aliases, so nobody can tell at a glance which answer an SDK gets.

I plan to give every adapter one set of names: canUseSensor, canUsePhoneState, canReadLocation, canUseOaid, canReadInstalledPackages, canUseAndroidId, canUseNetworkState, canUseMacAddress, plus canUseStoragePermission, canReadBootId and canRecordAudio for the other initializers. I could keep the old aliases as thin wrappers around the new ones. But that keeps the ambiguity alive and lets new code pick either spelling. So I would rather move every caller over and make the wrapper the single source of truth. The callbacks still ask the wrapper on every call, so later changes to its answers are still picked up.

Some mappings need care. Wi-Fi state in BeiZi, TapAd and WM now reads the network-state answer, so Wi-Fi and network state become one permission. BeiZi still adds the MAC requirement on top. GAID keeps sharing its answer with OAID, as its comment says. App list and Pangle's alist both become the installed-packages answer. Phone state is the tricky one. Its comment says both phone-state and IMEI permission must hold. I still need to check how the wrapper now exposes IMEI, so that BeiZi keeps requiring both and does not quietly drop the second check. Beyond these files, the wrapper itself and any other adapters using the old names need the same treatment; I will search for the old names to find them.

Tests should pin down that forbidSensor is true whenever personalization is off, even when the sensor is allowed. isCanUseWifiState should be false when the MAC answer is false, even with network state allowed. isCanUseGaid and isCanUseOaid should always match. isCanUsePhoneState should be false if either the phone-state or the IMEI permission is denied. For the TapAd, WM and Pangle callbacks, flipping a single wrapper answer should change exactly the callbacks mapped to it and nothing else.